Data maps queued while the wearable's API client is disconnected can be sent twice. They can also be lost or cause a crash if a new map arrives while the queue is being flushed. Each queued map should reach the handheld exactly once after the client connects.

Right now onConnected iterates over pendingMaps and calls sendToHandheld for each entry, but never empties the list, so every later reconnect resends the same maps. sendToHandheld itself checks apiClient.isConnected() and otherwise appends to pendingMaps. Because the service receives intents on a worker thread while onConnected arrives through the client callbacks, these two paths can touch pendingMaps at the same time. An add during the for-each could throw ConcurrentModificationException. A map could also be queued just after the flush decided the list was done.

I'll guard both paths with a lock on pendingMaps itself. In onConnected I copy the list to a local ArrayList, clear the original, and send from the copy. Inside that loop, sendToHandheld either starts a SendDataMapThread or, if the client dropped again, re-adds the map safely. Java locks are reentrant, so that nested call cannot deadlock. A test should connect, flush, and reconnect, then check that each map is sent once and that nothing queued during the flush is dropped.